Rows in the service provider list sometimes show stale data after scrolling. A provider with no name keeps a previous row's title, and one with no icon keeps a previous row's image. Click and long-click can also report the wrong provider, or crash, after the list changes. Each row should show and report only its own provider.

In onBindViewHolder, the title is set only when serviceProvider.name is non-null, and the icon is loaded only when icons is non-null. Because RecyclerView recycles holders, a null field leaves whatever the previous binding put in the view. The fix for the title is to always assign it, using an empty string for null. For the icon, when there is no source I clear the Glide request on holder.icon. That both cancels any pending load and drops the old image, which is better than just setting a placeholder that an in-flight request could still overwrite.

The click and long-click lambdas capture the bind-time position. After inserts or removals without a rebind, items[position] points at the wrong entry or goes out of bounds. I read holder.adapterPosition when the click happens and skip it when it is NO_POSITION. For the long-click I return false in that case, so the event is not consumed. A test should bind a null-name or null-icon item into a holder that was recycled from a populated one and check that the view is cleared. It should also remove an item above a row, then click that row and check that the right provider is delivered.